Several places in the code build composable lambdas through a local wrapper type, `ComposableBlock`, instead of the Compose runtime's own composable-lambda implementation. These include lazy-list item content, context-menu icons and shared content blocks. Because the wrapper is not the runtime type, the values do not line up with what the Compose APIs that receive them expect. The same kind of mismatch shows up elsewhere, for example the vector builders and `RoundRect` size access. I want these call sites to use the real Compose runtime types so the code compiles and behaves correctly against the Compose libraries.

Right now the dispatcher wraps composable content in `ComposableBlock(key, lambda, tracked)` in five places. Lazy items get it through `builder.items` with a `KeyMapper` and `ContentTypeMapper`, and the list defaults path gets it through `LazyListBuilder.itemsWithDefaults`. The context-menu code wraps its icons the same way. Each icon is built only when there is something to draw: a non-zero `iconRes` for a `ContextMenuAction`, or a non-null `drawable` for a classification or remote action. The icon variables are typed as `ComposableBlock?`, so that local type also leaks into the declared types handed to `ContextMenuBuilder.addItem`.

The need is to line up with the Compose runtime. The runtime already has `ComposableLambdaImpl`, which takes the same three arguments: an int key, the lambda, and a tracked flag. It implements `androidx.compose.runtime.internal.ComposableLambda`. I'll construct `ComposableLambdaImpl` directly and type the nullable icon locals as `ComposableLambda?`, using the fully qualified name because the file probably has no import for it. I'll keep the keys and the `true` tracked flag exactly as they are, because the runtime uses the key for group identity and changing it would alter recomposition behaviour. I could keep `ComposableBlock` as a thin subclass or a typealias instead, but that keeps a parallel type that the Compose APIs don't know about. A typealias also wouldn't fix the places that cast the value to a `LazyItemScope.(Int) -> Unit` function type, like the one in `SwitchFunction1`.

The null branches stay as they are. When `iconRes == 0` or `drawable` is null, no icon is passed, so the menu item has no icon slot. `actionIndex < 0` still picks the classification's own label and icon, and any other value indexes into `classification.actions`. The same substitution needs to happen in the other files: `ActivityUtils` shared blocks and `SwitchFunction1`. Those files also have the related fixes, `ImageVector.Builder` with `Dp` sizes and the `RoundRect` `width`/`height` properties. Whether `ComposableBlock` can then be deleted still needs a look for remaining references.

A test should render a context menu containing an action with an icon and one without. It should check that the icon appears only for the first. A second test should compose a lazy list and assert that item content renders for each index and that keys from `KeyMapper` are honoured.